Two feature-flag checks in DownloadSettingReader call adConfig.isAdValid() without guarding against a missing ad config. When no config is available, the checks crash with a NullPointerException. They should instead report the feature as disabled, so callers without ad configuration keep working.

Both methods read an integer flag from a resolved setting, defaulting to 0, and return true only when it equals 1 and the ad config is valid. In the first, the short-circuit means adConfig is only touched when the flag is 1, so a null config throws only in that case. In the second, hasValidConfig is computed before the flag comparison, so a null config throws whatever flag value was read. Its comment also wrongly claims isValid is only consulted when the value is 1. I treat a null config as invalid in both places, which gives false and preserves the existing semantics for non-null configs.

I also fix the second method's comment to say validity is checked for any non-null config regardless of the flag. Tests should pin down that each method returns false for a null config with the flag at 1 and at 0, and that behaviour for valid and invalid non-null configs is unchanged. Other callers of isAdValid probably deserve a look for the same problem.